InputWidget reads its XML attributes from the TypedArray by hard-coded numeric positions within R.styleable.InputWidget. The comment above those reads already warns that reordering the declared attributes changes what each read returns. Adding, removing or reordering an attribute in the declare-styleable could silently hand the wrong value to mandatory, enabled, the message, hint, input type, max length, max ems or the button settings. The reads should stay correct no matter how the attribute set is ordered or extended. The sibling custom views need the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.InputWidget and pulls each value by a literal index. mandatory comes from 8, enabled from 0, the message resource from 9 and the hint/title resource from 10. The input type, max length and max ems come from 3, 2 and 1. The button visibility, text and background come from 6, 7 and 5. Those numbers are only correct while the generated styleable array keeps its current order. That order is set by the build tooling, not by anything in this class. A new attribute added to the declare-styleable could shift the indices, and nothing would fail to compile. A boolean could be read from an integer slot, or a resource id taken from the wrong attribute, and it would only show up as odd widget behavior at runtime.

The fix is to use the generated index constants, such as R.styleable.InputWidget_inputMandatory, InputWidget_android_enabled and InputWidget_inputButtonBackground, in place of the literals. Each read then names the attribute it means, and the build tooling keeps the numbers correct. The warning comment is no longer needed and goes away. Defaults and the rest of the logic stay as they are: false for mandatory, true for enabled, msg_input_value_type1 for the message, the EditText's current input type, and -1 or 0 elsewhere. I need to check that every constant name I use matches an attribute in the declare-styleable, including the android: ones. If one is missing from the styleable, the code won't compile, which is a useful check. CheckWidget, TitleWidget and AnimatedImageView read attributes by index the same way, so they get the same change.

A test should inflate InputWidget from XML with mandatory, message, title, input type, max length, max ems and the button attributes set. It should then confirm each value lands on the right property. That test should keep passing after the attribute order changes.